In LocaleSettings, the enabled flag is built through ComposeUtils4.createState, and its Boolean type does not carry through to its use. updateLocale checks `!enabled.value`, which needs the value to be typed as Boolean. The goal is for the object to compile and for enabled to behave as an ordinary observable Boolean Compose state.

Right now every field in LocaleSettings is created with ComposeUtils4.createState. For the list fields that is fine, because emptyList<String>() pins their element type. For enabled, though, the value that comes back probably is not seen as a Boolean state, so `!enabled.value` in updateLocale will not type-check. My understanding is that createState just forwards to mutableStateOf (ComposeUtils4.kt:19), so calling mutableStateOf(false) directly should give the same runtime object with the type kept.

I'm changing only enabled, plus adding the androidx.compose.runtime.mutableStateOf import. The list states stay on createState, since the shown lines show no problem with them. Changing createState's signature would affect every caller, so a local fix is narrower. I'll leave a short comment explaining the choice. A test should confirm that enabled starts as false, that updateLocale branches on it correctly, and that writes to it are observed as Compose state.